The share-grid click helpers name their article parameter `UserInfo`, even though it is an `ArticleItem` and a `UserInfo` class for the logged-in user is also used in the same methods. Every line that touches the article reads as if it touched the user. Because the parameter hides the class name, the user lookup has to be written with the full package path. The cloned article is called `UserInfo2`. Please give the article, its clone and the user lookup clear names, with no change in behaviour for collecting, commenting, copying links, sharing or likes.

In `ShareGridClickHandle` and `share`, the `ArticleItem` parameter is named `UserInfo`. `ShareGridClickHandle` also uses a `UserInfo` type, declaring a local `userInfo`. The method body mixes `UserInfo.getUrl()`, `UserInfo.clone()` and `userInfo.getUserid()`, which differ only by case and refer to different objects. Readers have to keep reminding themselves that capital `UserInfo` is the article. The clone made for collecting is called `UserInfo2`, which makes this worse.

The shadowing also shows up in the code itself. With a variable named `UserInfo` in scope, Java reads `UserInfo.getUserInfo(context)` as a call on the `ArticleItem` variable and not as a call to the static method on the class. That is why the lookup is written as `com.ixnevex.model.user.UserInfo.getUserInfo(context)`. The declaration `UserInfo userInfo` still resolves to the class, because it is in type position. Once I rename the parameter to `articleItem`, the plain `UserInfo.getUserInfo(context)` resolves to the class again. That lets me drop the package path in `ShareGridClickHandle`. `ShareGridClickHandleBitmap` has no such parameter, but it uses the same fully qualified call. I'll shorten it too so the two methods match.

I could keep the parameter and rename the local `userInfo` instead, or just add a comment about the shadowing. Neither fixes the real problem, which is that a parameter of type `ArticleItem` is named after a different class. Naming it `articleItem` matches its type and the field name used elsewhere, for example `articleItem` in the detail activities. I'll rename `UserInfo2` to `copy`, since it is only a throwaway clone that gets `extendField` set to the catalog id. Callers pass these arguments by position, so renaming the parameters doesn't affect any call site.

One thing needs care: the string literal `"UserInfo"`. When the user is logged out, it is set as the user id so that collections are stored under that fixed id. It is data, not the identifier, and it has to stay exactly as it is in both handlers. The comments that mention it should also stay as they are. I also have to catch every use of the article in `share`. These include the type check, `getFromComponent()`, summary, title, share_title and share_abstract, the URL and logo passed to `SocialShareInfo`, and the `AnalysisUtils.shareAnalysis` call. The null check at the top must also test the renamed variable. If any use were left behind it would no longer compile, so the compiler will catch misses. The class import for `UserInfo` is presumably already in place, since the unqualified type name compiles today, but I'll check that the shortened static call resolves.

Behaviour should be exactly the same afterwards. Deleting a collection still uses the caller's item. Collecting still clones the item before writing `extendField`, so the caller's item is left alone, and a clone failure or a null `catalogItem` is still caught and printed. Comment still puts the item under `"data"`. Copy link still goes through `handleShareUrlParam` and shows the success or failure toast. Likes still branch on `getIsSupport()` 0 and 1, and on `touristSupport == 1` when the user is logged out.

Since this is a rename, tests should pin down behaviour, not names. When logged out, collecting and cancelling should use `"UserInfo"` as the user id. The collected item should be a clone carrying the catalog id, with the original's `extendField` unchanged. The Comment action should pass the same article instance. Copying a link for an item with an empty URL should show `copylink_failed`. In `share`, a null item should send nothing. For type 2, the image should come from the first JSON element's `src`. For type 4 from a component, a non-empty share_title and share_abstract should override the title and abstract.